Every game test repeats the same boilerplate. Each one opens its menu entry and takes level 1, then answers No to the connect prompt after the game, waits for the menu again, and reads the stored best score straight from RecordStore. Racing's crash setup is also duplicated in BestScoreTest. This makes the tests long and easy to let drift apart. I want each test to state only what is specific to its game.

InvadersTest today calls Phone.open(3) and waits for "< Level 1 >", then presses fire. After the score reaches 10 it waits in confirmConnect and presses NO. Then it waits for "< Invaders >" and opens the "Invaders" RecordStore to compare record 1 with "10". Arkanoid, Tennis, Tanks, Snake, Tetris, Racing and BestScoreTest do almost exactly the same thing. The only difference is that some of them release a held key before pressing NO. Putting these steps into Phone helpers lets every test share one entry path and one exit path.

The exit helper should always call release() before pressing NO, because that covers the tests that still have a key held when the game ends. For Invaders the release should be harmless, but that needs a look in Phone. BestScoreTest also needs a helper that quits a running game with Menu and then Yes to "Sure?". It also needs the Racing crash run exposed from RacingTest. Each test must still prove that the board prompt was declined, that the menu came back, and that the stored best score meets the test's check. For Invaders that score is "10".